The home "old user comeback" click handler gets its activity through static helpers on MainHomeRecommendFragment, one for the loading indicator and another for the dialog. It also imports ViewUtils from a package other call sites no longer use. Other consumers now pass the fragment's activity directly and share one ViewUtils. This handler should match them so the UI helpers and host activity stay consistent.

Right now MainHomeRegressionConsumer shows its loading view using MainHomeRecommendFragment.getSafeActivity(fragment). It builds OldUserComeBackDialog with getLiveActivity(fragment). Meanwhile checkRegression already receives fragment.activity. So one click path reaches the host activity three different ways, and ViewUtils comes from app.ui. The sibling consumers are being moved to fragment.activity and common.ui.ViewUtils: LimitWelfareCertifyConsumer, UserRegressionClickConsumer, MainHomeCertificationConsumer and MineClearCacheListener. Keeping this one on the old helpers would leave it as the odd one out, and it would depend on static accessors that probably exist only for this indirection. I will use fragment.activity everywhere and switch the import to common.ui.ViewUtils, and I will not add another wrapper. I still need to check whether getSafeActivity or getLiveActivity did any null or lifecycle guarding that fragment.activity lacks.

The behaviour I keep is this. Logged-out users get no loading view and no request. The dialog opens only when data is non-null and isRegression() is true. A test should cover both branches. It should also check that the loading view and the dialog use the same activity that checkRegression receives.